The web page screen's JS bridge exposes a scanTerminal message that hands the page the class-sign terminals a Wi-Fi scan finds, and it has no test. Writing one from the home tests is awkward today. The helpers that switch GPS, Bluetooth and Wi-Fi on or off and that fake the access points a scan returns are only available to the class-sign tests. I want other test suites to be able to set up those radios and scan results as well, so the web page test can check that scanTerminal reports terminals by name and level and leaves ordinary networks out.

Today the class-sign test base holds, besides advertise, two static helpers for radios and scans. The radios helper turns the GPS provider on, sets the Bluetooth adapter on or off, and makes Wi-Fi the active network or clears it. The accessPoints helper takes SSID and level in pairs and builds Wi-Fi ScanResult objects with made-up BSSIDs and a fixed 2412 frequency. It then sets them on the shadowed WifiManager. Both helpers only touch Robolectric shadows on the application's system services and have nothing to do with class sign. The web page test extends HomeTestBase, and probably reaches AppTestBase through it rather than the class-sign base, so it can't call them.

The simplest fix is to move both helpers unchanged into AppTestBase. ClassSignTestBase already extends AppTestBase, so its tests keep calling radios and accessPoints without edits, and every other suite picks them up too. Copying them into HomeTestBase instead would mean two versions that can drift apart. Pulling them into a separate utility class would add a type for no gain, since the base class already holds shared helpers like the login setup and the started-activity lookup. The BLE advertise helper stays in the class-sign base because only class sign drives the LE scanner.

The move brings imports with it. AppTestBase needs BluetoothAdapter, Context, LocationManager, ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo. The class-sign base drops the ones it no longer uses, plus ArrayList and its unused assertTrue import. It still needs List, RuntimeEnvironment and the BLE types for advertise. I should still check that AppTestBase already imports List and ArrayList.

The new test in WebPageTest grants the fine and coarse location permissions and opens the school page. It calls radios(false, true) and offers one terminal-style SSID ("#00000000000A10101" at -40) next to "CampusWiFi" at -30. It then calls scanTerminal with a callBack of onTerminals. It should pin the exact JavaScript URL: a single entry whose name has its leading '#' stripped and whose level is -40, with the stronger ordinary network left out. That covers both the filtering and the name formatting.